The workbench tests only cover the happy path of each add form: construction log, acceptance inspection, machinery, incoming material and hired-worker hours. Nothing checks that a form refuses to save when a field is missing or out of range, or that the refusal leaves the backend untouched. A broken validation or a lost toast would go unnoticed. I want tests that walk each form through its checks in order, assert the exact toast and that nothing is stored. I also want the repeated setup and save boilerplate in these tests cut down so the new cases stay readable.

Each existing test in WorkbenchTest repeats the same choreography. Four of them log in an employer and register a worker, build a site, open the workbench, and tap an entry to reach a list. It then taps view_simple_title_txt_right to follow into the add screen, though only the log and inspection tests settle after that. At the end it taps btn_save, waits on isFinishing, and reads the last row of a backend table. Coming back to the list means calling receiveResult and cycling pause/resume. The log test also asserts RESULT_OK, but the others don't. Adding five more tests by copying this would double the noise.

So before writing the refusal tests I'll pull that choreography into small static helpers next to logList and workbench. employerSite covers login, registering the worker and site(...). fromWorkbench taps a workbench entry and follows it. A generic adding<T> follows the title bar's right button. saved taps save, waits for finish, asserts RESULT_OK and returns the last stored row, so every save now checks the result code, not just the log test. backTo feeds the add screen's actual result code and result intent to the list, instead of a hardcoded RESULT_OK with null data, and then reloads via pause/resume. Passing the real result is more honest: if a form ever finishes without RESULT_OK, backTo won't paper over it.

The core helper is refused(form, table, toast). It records the table size, taps btn_save, settles, and checks three things: the latest toast equals the expected text, the form is not finishing, and the table size has not changed. Checking the row count, not just the toast, is what proves nothing was sent.

Each new test fills the form field by field, calling refused before each fill so the validation order is pinned down exactly. The log form needs its prefilled date cleared through the TextView to reach "请选择施工日期". Its attendance counter refuses to drop below one or exceed 999; I'll set 999 through the number dialog and check the plus button is rejected. The coil area is tested above 1000000 and at 0. The inspection test runs the per-item messages prefixed "检查项一", then deletes the only item through the confirm dialog to reach "请添加检查项". Machinery covers the 1～9999 bounds on quantity and unit price. Material loops over its four picture grids with their distinct messages.

The hours test is different. The roster screen itself refuses to save with nothing chosen, with the toast "请选择人员人员". That doubled wording is what the app shows, so I assert it as is; whether it's intended wording needs a look. After picking 孔师傅 I forward the roster's result into the add screen. Pressing reduce eight times should stop at 1 with "记工数量数不可为0人". That assumes the row starts at a default that eight presses pass below; I'll confirm the default in AddRecordWorkAct.

Only this test file changes. It needs Dialog and TextView imports, and the existing tests should shrink to the helpers without losing any assertion. Phone numbers for the new tests use a fresh 6xxx range so they don't collide with existing accounts.